The scholarship screen's tab pager adapter is built on a base class named `v`. That name is unclear and probably does not resolve against the support library, so the screen likely fails to build. The adapter should sit on the standard support-library fragment pager adapter so the tabs build and behave normally.

Today `ScholarshipPagerAdapter` extends `v`, which is imported from `android.support.v4.app.v`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`. Per its comment, it builds one fragment per tab on demand: position 0 is the test list and every other position is the post list. `v` is not a name I can rely on in the support library, so I am switching both the import and the superclass to `FragmentPagerAdapter`. That class fits the existing `super(fm)` call with no other constructor changes. I am not moving to a state-saving pager adapter, because that would change how fragments are retained. This fix only makes the adapter resolve.

The same `v` pattern appears in the other container activities, so they need the same switch. In some of them, the overrides also use short names (`a`, `b`, `c`) that must become `getItem`, `getCount` and `getPageTitle`, or `@Override` will fail. I still need to check this adapter's method names for the same problem. A test should confirm that position 0 yields the test-list fragment, that later positions yield the post list, and that the count matches the tabs.